The fragment presenter and its view still use opaque one-letter method names (a, b) and an unclear disposables type. Nobody can tell which call attaches the presenter, which starts work and which releases subscriptions. The lifecycle should read clearly, with behaviour unchanged.

Right now the BundlPresenterImpl constructor keeps the view and ignores the model. It builds a container of type g.b.y.a and registers itself through view.a(this). a() is empty, and b() calls disposables.a(). From how views call these in onResume and onPause, a() means subscribe and b() means unsubscribe. I read disposables.a() as RxJava's CompositeDisposable.clear, not dispose. That matters: clear leaves the container usable, so the presenter can pause and resume repeatedly. Dispose would quietly drop any subscription added after the first pause. So I use CompositeDisposable and clear() directly, and give the three methods the names setPresenter, subscribe and unsubscribe.

The rename has to reach every caller at once. BundlView should extend a shared view interface that declares setPresenter. The presenter interfaces probably need subscribe and unsubscribe, which still needs a look. Every view that implements a(...), and every onResume/onPause call, must switch too, or compilation fails. A test should check three things: construction hands the presenter to the view, unsubscribe leaves the container able to accept new disposables, and subscribe stays a no-op.